Several Craftipedia commands misbehave. The reload subcommand does not pick up edits to the config file, and recipes loaded earlier stay in place. Non-player senders other than one named "console" get past the console guard. The portable crafting command opens an enchanting table, then also tries to show a recipe called "crafting". Recipe names typed in mixed case show nothing useful. Players whose recipe view fails stay marked as viewing a recipe. All of these should just work: reload re-reads everything, crafting opens a workbench, and recipe viewing cleans up after itself.

The reload path calls saveDefaultConfig and then getConfig. getConfig hands back the copy already held in memory, so edits made on disk are never read until the server restarts. I need a reloadConfig call between the two so that config and the youWillNeed flag reflect the file. The reload subcommand also leaves the recipes collection as it was. After re-reading, I'll clear it and call loadRecipes again, so recipes that were edited or removed don't linger.

The console guard compares the sender's name to "console". Any other non-player sender passes that check and reaches code that treats it as a Player, and a player who happens to be named Console would be wrongly refused. Testing whether the sender is a Player covers both cases. The same fix is going into the other copy of this class.

The portable crafting branch calls openEnchanting, which is simply the wrong inventory. It should be openWorkbench. The branch also has no return, so control falls through to sendRecipe with "crafting" as the recipe name. Returning true right after opening the workbench stops that. In sendRecipe, the existence and enabled checks use args[0].toLowerCase(), but the nine row lookups use args[0] as typed. "Stick" passes the check and then reads nine null rows. Lowercasing args[0] before building the array keeps both lookups on the same key.

setRecipe gets nine strings from sendRecipe. Its corrupted-recipe branch probably guards a length check that expects ten, which is why valid recipes can end up reported as corrupted. I'll pass "1" as the tenth element, probably the result amount. That value is worth checking against what setRecipe and loadRecipes expect. sendRecipe also never adds the player to inUse, so the close and click handling that keys off inUse probably ignores these views. I'll add the player there.

Both failure exits in setRecipe, the invalid-material one and the corrupted one, clear and close the view but leave the player in inUse and invView. Calling removePlayer in each fixes that. removePlayer itself schedules its cleanup with runTaskLaterAsynchronously, which edits collections that the main thread reads and writes. A synchronous runTaskLater removes that race. The delay brings its own edge case: if the player opens another recipe before the task runs, the task would remove the new entry. So I'll capture the player's current view from invView when the call is made, and let the task do nothing if the stored view has changed. youNeed also writes into the recipe array it receives, which leaks into whatever the caller still holds. Cloning it first keeps that mutation local.

Tests should pin down the following. Editing the config and running reload changes recipes and the you-will-need setting. A non-player sender gets the warning. The crafting aliases open a workbench and send no recipe output. "Stick" and "stick" show the same recipe, not the corrupted message. An invalid-material recipe leaves the player out of inUse. Closing one recipe and opening another within the cleanup delay keeps the new one tracked. Calling youNeed leaves the array it was given unchanged.